ChoiceDialogListener's constructor and click handler use opaque parameter names: as, dialoginterface and i. This makes the code hard to read, and the comment about index bounds refers to i. I want names that say what each value is, such as the dialog and the chosen index. Behavior must not change.

The listener stores the AlarmSet and a String array passed as as. In onClick it uses the int i to index that array. It writes the picked entry into alarmSet.typeName and type_TextView, then dismisses the dialog. The names give no hint that i is the item the user picked or that as is the list of choices. The comment warning that the array must match what the dialog lists, or an out-of-range index throws, becomes easier to follow once the index is called which, as Android names it in onClick.

I am renaming the constructor parameter to choices. That shadows the field, so the assignment needs this.choices. I am also renaming the onClick parameters to dialog and which, and rewording the comment to match. The alarmset parameter keeps its name because alarmSet is already clear at the call site. This is a rename only. Callers pass arguments by position, so nothing else needs to change here. The same kind of cleanup is happening in AlarmListAdapter's constructor. No test is needed beyond checking that it still compiles and that picking a choice still sets the type text.